The activation-query job test finds terminal XDL0000201 by SN alone, under whatever default date range the search screen starts with. Nothing shows that a user can choose the start and end dates and still find a terminal activated inside that window. The test should set the range around the activation on 2023-04-20 (2023-04-16 to 2023-04-22) by touching the date labels. It should check that the end date reads back as chosen, then search by SN and get exactly one result.

Today activatedTerminalIsFoundBySn opens 激活查询 and picks "否" in the choice dialog so the account-number field hides. It types the SN, waits out the half-second tap debounce, and taps search. It then expects "终端激活总数:1" on the list screen. The date fields tv_start_date and tv_end_date are never touched, so the result depends on their defaults. The real flow a user follows, picking a window around the activation, goes untested.

I'll tap each date label with App.touch, then answer the picker with App.pickDate. The range is 2023-04-16 to 2023-04-22, which brackets the seeded 2023-04-20 activation, so the one-result assertion still means something. Taps are debounced at half a second, so I need a 600 ms sleep before each tap: before the start label, before the end label, and before search. The SN is now typed after the dates, just before the final sleep. On the default screen the date labels and the picker probably don't fit or can't be reached by touch. So this test runs under @Config(qualifiers = "w320dp-h470dp"), and Config gets imported. I also want to assert that tv_end_date reads "2023-04-22". That proves the picker wrote its value back in the yyyy-MM-dd form the query probably sends. Otherwise a silently ignored pick could still pass on the defaults.